The error handler compares media player error codes and HTTP status codes against bare numbers: 200, 100 and 404. A reader cannot tell at a glance what each number means, and a mistyped value would fail silently. The same cleanup is under way across the codebase. The checks should read by meaning and keep exactly the same behaviour.

In checkError, the `what` argument is tested against 200 to map to ERROR_PROGRESSIVE_PLAYBACK and against 100 to map to ERROR_SERVER_DIED. Further down, the HTTP probe sets ERROR_FILE_NOT_FOUND only when the status is 404, and every other status leaves ERROR_UNKNOWN. These values are the framework's MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MediaPlayer.MEDIA_ERROR_SERVER_DIED and Apache's HttpStatus.SC_NOT_FOUND. I will reference those constants and add imports for android.media.MediaPlayer and org.apache.http.HttpStatus. The Apache HTTP classes are already imported, so the second import adds no new dependency.

I keep the framework constants rather than defining private constants in this class. They are the authoritative definitions, and the other sites being cleaned up do the same. The branch for the class's own ERROR_BUFFER_TIME_OUT stays as it is, and so does its order in the if/else chain. Because the constants hold the same values, behaviour does not change. A test should feed `what` values for progressive-playback failure, server death and buffer timeout and check the mapped codes. It should also confirm that a 404 response yields ERROR_FILE_NOT_FOUND and that another status, such as 500, still yields ERROR_UNKNOWN.